On the home screen's project list, a row that once showed 已打卡 keeps the clocked-on button tint after the row is recycled or rebound to a project with another status. Every status other than 已打卡 should show the button's normal tint, so recycled rows must not carry a stale colour.

IndexProjectViewHolder.bindWithMyProject sets the logo, name, labels and tag, then switches on item.status to set the action button's text and enabled state. Probably only the 已打卡 branch changes actionBtn's backgroundTintList, and nothing puts it back. A RecyclerView reuses holders, so a view that once took that tint keeps it when rebound to a project with a status like 加入. I capture the button's own backgroundTintList once, when the holder is built and before any bind, and restore it in every bind after the tag is set and before the when runs. I prefer that to setting a tint in each status branch, which would repeat the default colour and miss any status added later. The 已打卡 branch can then apply its tint on top as it does now.

A test should bind a row that shows 已打卡 to a copy of its MyProject with status 加入. It should then check that the button's tint matches a row that never took the clocked-on tint.